When loading the saved target settings fails on the target post-set screen, whether from a server error code or an HTTP failure, the progress dialog closes and the screen stays empty. Users then have nothing to edit. On failure, the screen should still show its rows with the default values.

Right now getData shows a progress dialog and fetches the saved data. Rows are built in initViews only once the fetch succeeds, so a loaded temperature becomes each row's starting value. Both onErrorCodeError and onHttpError log the message and call closeDialog, and then stop. The doc comment even says the error paths never reach initViews. The result is a blank screen whenever the request fails.

The simplest fix is to call initViews after closeDialog in both error callbacks. The fields the rows read from then keep whatever defaults they already hold. I could instead build the rows up front and refresh them on success. But that would change the success path and risk creating rows twice, so I keep the build-after-fetch design and only add the fallback. I'll also update the comment.

Something I should still check is whether a failure can ever come after a success, or both callbacks fire together, since that would run initViews twice. A test should make each error path fail and confirm the rows appear with default values and the dialog is gone.